The login dialog binding, like many other view bindings and adapters in the project, looks up its child views through `R.ViewIds`. The rest of the project expects the standard `R.id` class for view identifiers. These references need to point at `R.id` so the bindings resolve views consistently and the project builds against the usual resource class.

Right now `UiLoginDialogBinding.bind` looks up the cancel button, the login button and the tips text through `R.ViewIds.*`. Every lookup assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` so the error can name that id. The `ViewIds` name is unclear, and the conventional home for view identifiers is `R.id`. Many sibling bindings and adapters use the same `R.ViewIds` pattern, so this is a project-wide rename, not a local fix. The right approach is to point each reference at `R.id` with the same member names. I should not add an alias, because two names for the same identifiers would invite drift.

The control flow stays as it is. The cancel, login, tips lookup order is kept because, as the comment says, it decides which id the error names when several views are absent. Every other file that still uses `R.ViewIds` needs the same edit, and I still need to check whether any other code depends on `ViewIds` before it goes away. A good test inflates the dialog layout, confirms that all three views bind, and confirms that with the cancel button removed the error names `login_dialog_cancel_btn`.